The drama tests never check landscape dramas. For a landscape drama, tapping the landscape button should turn the screen. The first back should turn it upright again, and a second back should leave the player. Without this, the turn-and-back path can break unnoticed.

The drama test in DramaTest stops after checking that the playlist button opens subEpisodeIndexDialogFragment. Nothing covers a drama meant for landscape. I go back from the dialog and open drama "203" at episode "203001". I wait until the player is in its playing state, then tap "videoPlayer" so the controls come up. I assert that llLandscapePlayContainer is seen before I tap it, because a tap on a hidden view would tell me nothing.

I read the orientation from wide.requestedOrientation. Checking configuration alone would only prove that the host turned the screen, not what the activity asked for. After the first tap on "ivBack" the request must be back to portrait and the activity still on top; only the second tap on "ivBack" should finish it. This test relies on the host turning its configuration when the top activity asks for an orientation. It also relies on touches landing on the visible part of a view, since the landscape layout can clip views. Both are host changes that go along with this one.